When a follow-up form's last date falls in the afternoon or evening, the check for when the form can be filled again is off by twelve hours, so the form may unlock at the wrong time. Afternoon and evening last dates should give correct availability.

In the follow-up availability check, the adapter builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss a" (Locale.ENGLISH). It uses this to format the current date, and the comment says lastDate must match this pattern, AM/PM marker included. HH is the 24-hour field, which does not fit the AM/PM marker. Formatting now gives strings like "14:30:00 PM". Parsing a stored "02:30:00 PM" probably takes 02 as the hour of day, so the PM is effectively lost. The nextDate computed from lastDate plus formCanBeFilledAfter days then lands twelve hours early for any PM time after the 12 o'clock hour.

I will switch to hh, the 1–12 hour field, which pairs correctly with a. I am not dropping the marker, because stored lastDate strings appear to carry one. Midnight and noon need care: "12:xx AM" and "12:xx PM" must parse correctly. A test should use a PM lastDate near the threshold and assert that the form's availability changes at the correct hour.